Activities such as MyAlertsArticlesSoughtActivity still extend the BaseActivity from `unnamed`. They should extend the shared BaseActivity in `fr.belveno.scene.base` instead. Every screen should rely on one supported base class. The fragment-hosting call must still compile and behave the same against that class.

Today MyAlertsArticlesSoughtActivity extends the BaseActivity imported from `unnamed`. In onCreate it calls setFragmentInMainContainer with ArticlesSoughtFragment.TAG and a `fragmentFactory` named argument pointing at the ArticlesSoughtFragment constructor. The target is fr.belveno.scene.base.BaseActivity, which names that parameter `factory`. In other call sites the tag parameter is `tag`, not `fragmentTag`, but this activity passes the tag by position, so only the factory name matters here. Swapping the import alone would break compilation on the named argument. I could pass the factory by position, but keeping the named argument is clearer and matches the other call sites.

The same change applies to many sibling activities: MyAlertsActivity, MyFollowedPriceDropActivity, MaintenanceActivity and others. One, NewProductGalleryActivity, also changes an overridden getNeedLogin() to a `needLogin` property. ArticlesSoughtFragment still comes from `unnamed`, and the TaskStackBuilder back-stack code is left as is. A test should confirm the activity starts and shows ArticlesSoughtFragment under its TAG. It should also confirm the fragment is reused, not added twice, after recreation.